The history view model's fields and the collector's kind-0 branch are called "selected keys" and "throttled event flow". In fact they hold the set of hidden packages read from the event rules. Rename them so the code says what the state means, which avoids misreading it as UI selection.

ResultCollector with kind 0 writes the collected value into ValneTroBaseViewModel.selectedKeys, and HiddenPackagesJob feeds it by collecting eventFlowThrottled. That flow wraps eventRuleDao.getRules for the module and function, run on ioDispatcher. So the set is the hidden packages. The name "selected keys" suggests user selection, and the class comment even lists "selection" among the shared state. I am renaming the state flow to hiddenPackages and the throttled source to hiddenPackagesFlow. I am not adding a separate wrapper, because the collector's kind dispatch already gives each target its own branch.

Everything that touches these public fields has to move with them: the collector's kind-0 branch, HiddenPackagesJob's collect call and its comment, the collector and view-model class comments, and the rules comment, which wrongly says "package and name" when getRules takes module and function. Other readers of selectedKeys or eventFlowThrottled probably exist and still need a look. Behaviour should not change. A test should confirm that collecting with kind 0 puts the emitted set into hiddenPackages and that kind 1 still goes to the item list.